In the OCR check-history screen, the "wrong" mark for a wrongly answered item should sit at the right side of its box, in the strip beyond the box's outline that is kept for marks, and not in the box's top-left corner. Nothing in the UI tests currently guards this placement, so it can regress without anyone noticing. The history flow test should catch it.

The test in MainShootFragmentTest already taps into the history list, waits for CheckHistoryFragment, and waits until wrongBox finds a wrong box in the top fragment's view. It then takes the "results_ocr_history" screenshot and taps that box. Nothing checks where the mark image, id_mark_iv inside the box, ends up. A mark drawn at the top-left corner would still pass, and it would only show up in the screenshot.

I want a geometric assertion rather than a check on layout params, because what matters is where the mark lands on screen. I take the global visible rects of the box and of its mark. Layout can finish after the box first appears, so I wait until both getGlobalVisibleRect calls return true. Then I assert three things: the box rect contains the mark rect, their right edges are equal, and the mark's top is strictly below the box's top. The last check rules out the top-left corner, and the right-edge match pins the mark to the right strip. An exact match on the right edge assumes the mark is laid out flush with the box's right edge. That probably holds, but the layout still needs a look. The test needs imports for assertTrue and Rect.